The driver-side trip screens no longer compile against the updated shared store and service layer. The fare fallback when a trip's fare is exactly 0.0 breaks because the stored starting price is no longer a Double. Code in the same module also needs to reach the order id and the pending arrive-destination and order-status requests. Restore a clean build without changing payment behaviour.

When the driver requests payment in ArriveDestinationActivity, a fare of exactly 0.0 is replaced with Store.getInstance().startingPrice and passed on to SendOrderActivity as money. The type of startingPrice is changing and is no longer a Double, so assigning it to money stops compiling. Changing money's type would affect the whole payment path. Converting at the assignment with toDouble() keeps the value and the 0.0 check as they are. Precision after the conversion probably needs a look, since an inexact type can carry small rounding into the amount sent.

The second need is visibility. orderId, arriveDestinateAnsy and orderStatusAnsy are private, so other code in the module, probably tests or helpers that inspect or cancel the pending Deferreds, cannot reach them. Making them internal opens them to the module only, not to every caller. PickUpPassengerActivity gets the same treatment, which keeps the two screens consistent. The nullable service parameters and the EndTripActivity type adjustment belong to the same migration. A test should pin down that a zero fare sends the starting price as money, and that a non-zero fare passes through unchanged.